Primary dimensions and cubes cannot currently be handed to code that accepts buildable metadata objects, so callers cannot treat them uniformly as things that can be built. MdmPrimaryDimension, and MdmCube with it, should be usable anywhere a Buildable is expected.

Today MdmPrimaryDimension is an abstract class extending MdmDimension and implements no interface of its own. It already carries an organization (PrimaryDimensionOrganization, possibly an AW-based one) and a member list map, which is what describes how it is stored and loaded. Yet the type system gives no sign that it is a build target, so build-oriented APIs would probably need instanceof checks or separate overloads. Declaring it as implementing oracle.olapi.syntax.Buildable fixes that at the type level. I put the interface on the abstract base rather than on each concrete dimension subclass, so every primary dimension gets it at once.

Cubes need the same treatment, so MdmCube also implements Buildable. Buildable probably works as a marker interface. If it declares any methods, I still need to check that these classes or their superclasses supply them. A test should check that a primary dimension instance and a cube instance are both Buildable and are accepted where a Buildable is required.